If the user leaves the Wallet screen before its transaction lists finish loading, the late reply or failure still reaches the All, In and Out tabs. They then work on a fragment that is no longer attached, which can crash or show a stray toast. Leaving early should be quiet.

Each of AllFragment, InFragment and OutFragment enqueues apiwallettransactionhistory. Both callbacks assume the fragment is still attached. onFailure calls Toast.makeText(activity!!, ...), which throws once activity is null. onResponse reparses the body and fills rvtransaction, and it probably uses the context too. Nothing stops this work after the activity is destroyed. The simplest fix that matches how the callbacks are written is to return at the top of both onResponse and onFailure when activity is null. Cancelling the Call in a lifecycle hook would also work, but it means keeping a reference to the call in each fragment. The early return needs nothing like that. Since the whole callback is skipped, pDialog.dismiss() is skipped too, so I'd like to check that the dialog can't leak.

The test in WalletTest creates a user and builds Wallet with Robolectric. It selects tab 2 so that all three fragments exist and asserts that all three are present. Then it pauses, stops and destroys the activity and settles the pending calls. It should pin down that nothing throws and that OutFragment's rvtransaction never receives an adapter.